The album test, which covers the saved snapshots reached from the main menu's "Album" button, should run in the same graphics mode as the app's start command. Otherwise the snapshot images it loads may not be drawn or decoded the way the app really handles them.

Today the album test runs under the RobolectricTestRunner in whatever graphics mode Robolectric picks by default. The test writes snapshot files into the default snapshot directory, IPCamApplication.SNAPSHOT_PATH_DEFAULT, and then drives the Album screen. Under a non-native mode, bitmap work is probably simulated. So anything the album does with the saved pictures, such as decoding files into thumbnails, may not reflect real behaviour, and the test could pass or fail for the wrong reasons.

I am pinning the class to native graphics with Robolectric's GraphicsMode annotation, set to NATIVE. I also update the class comment so it says the album runs in the start command's graphics mode. Setting this at class level is the narrowest choice, because only this suite needs it and the other tests keep their current setup. It is still worth checking that the snapshot files the test writes decode correctly under native graphics, and that the album's assertions hold once real bitmaps are in play.